Several helpers in our common utilities fail at runtime. Cover images whose aspect ratio already matches the target crash when the mask is drawn, because the decoded bitmap is not mutable. Scanning the book folders for .meclib files breaks when a folder holds a file with no extension. The fallback that looks for SD card mounts never actually runs its shell pipeline, and it appends leftover buffer bytes to the output. Reading a stream into a string also leaves the reader open. All of these should work without crashing or leaking.

In the cover-rendering code there are three places that pick between two branches by comparing the target aspect ratio with the image's aspect ratio. When the ratios differ, the code builds a new `result` bitmap, draws the scaled source into it, recycles the source and wraps the new bitmap in a `Canvas`. When the ratios match, it wraps the source `bitmap` in a `Canvas` as it is. A decoded bitmap is often immutable, and `Canvas` refuses one, so the equal-ratio path throws exactly where no scaling is needed. The comment above the branch in the first method already says the bitmap "must then be mutable", but nothing makes it so.

My fix is to take a mutable `ARGB_8888` copy in the equal-ratio branch, recycle the original, reassign `bitmap`, and only then build the canvas. I could copy only when `isMutable()` is false. Always copying matches the other branch, though, which always hands back a fresh bitmap and recycles its input, so callers see the same ownership in both cases. The copy has to come before `recycle()`. I'll also reword that comment to describe the copy. The ratio comparison is an exact float `!=`, so only truly identical ratios reach this path, and I'm leaving that alone. The same change goes into all three methods, including the favorites one, so the mask code that follows always draws onto a mutable canvas.

The four folder scans call `getNameFileExtensionFile(file.getName())[1]`. For a name without a dot, that helper probably returns an array with no second element, so the scan throws and the whole listing is lost. I could change the helper itself, but it is probably used elsewhere with assumptions I would need to check. Guarding each call site with `file.getName().contains(".")` is local and simply skips extensionless files, which can't be `.meclib` anyway. A name like `.meclib`, or a trailing dot, depends on how the helper splits names. That still needs a look.

In the mount fallback, `ProcessBuilder().command("mount | grep /dev/block/vold")` treats the whole string as the name of an executable. There is no shell, so the pipe never happens and `start()` fails. Running it as `sh`, `-c` and the pipeline lets the shell do the piping. Splitting it into separate arguments would not help, because the pipe needs a shell. The read loop also converts the whole 1024-byte buffer every time, ignoring how many bytes `read` returned. A short final read therefore appends stale bytes from the previous chunk, or zero bytes on the first pass. Keeping the count and using `new String(buffer, 0, count)` fixes that.

The stream-to-string helper never closes its `BufferedReader`, so the reader and the stream it wraps stay open. Wrapping the loop in try/finally and closing in the finally block releases them even if `readLine` throws. The platform-default charset note stays as it is.

For tests, I want the following pinned down. A cover drawn from an immutable bitmap whose ratio equals the target should return a mask-applied bitmap instead of throwing. A folder holding an extensionless file next to a `.meclib` file should list only the latter. The mount fallback should actually run and return text free of trailing stale bytes. Reading a stream should close it afterwards, which I can check with a stream that records `close()`.